CertChainCleaner currently extends an opaque base class, bu, and overrides a method named h with the hostname first. OkHttp will not use it as its certificate chain cleaner. It should plug into OkHttp's chain-cleaning hook so that connections get the chain as the platform validated it.

Today CertChainCleaner wraps an X509TrustManager and X509TrustManagerExtensions. Its equality and hashCode go by the trust manager's identity. It overrides h(hostname, chain), casts the chain to X509Certificates and asks the platform for the validated chain, always with auth type "RSA". The base class bu is unclear, and nothing ties it to OkHttp. So wherever OkHttp expects a cleaner, this class probably cannot be passed in. I make it extend okhttp3.internal.tls.CertificateChainCleaner and override clean(chain, hostname).

The argument order flips, so I have to check any direct callers of h for swapped arguments. The body stays the same. The cast of the chain to X509Certificate stays unchecked, as it is now. Sibling adapters are moving onto OkHttp's own types in the same way. A test should confirm two things. First, clean returns the platform's validated chain. Second, a failure still surfaces as SSLPeerUnverifiedException. It should also confirm that two instances wrapping the same trust manager compare equal.